Names in the promotion-loading code say something other than what the code does. The map called promosByType groups promotions by priority. statisticsByUri is keyed by promotion id and holds Promotion objects, not statistics. addByType takes a priority, and fetchPromotion's key argument is really a URL. Rename these so readers are not misled. Behaviour must stay exactly the same.

In PromoManager, addByType stores each promotion in a list inside promosByType, keyed by the Integer it receives. The only caller, PromoLoadCallback, passes promotion.getPriority(). The comment inside the method already admits it groups by priority, not by type. Likewise, statisticsByUri is package-visible, and the callback fills it with promotion.getId() mapped to the Promotion itself. A comment there says the key is the id "despite the map's name." fetchPromotion calls its first parameter key, but it is handed straight to PromotionFetcher.fetchPromotion, so it is probably the promotion URL. Rather than leave comments explaining the wrong names, I'll rename them: promosByPriority, addByPriority, promotionsById, and url for the parameter. I'll also fold the one-use PromotionFetcher local into a single expression.

The logic must not change. That covers the null-list creation, the contains check that skips duplicates, the resets in load(), and each callback counting toward loadedCount. Because promotionsById is package-private and addByPriority is public, every reference elsewhere has to follow. PromoLoadCallback is the known user. I still need to search the rest of the project for addByType and statisticsByUri. I'm doing similar renames in PromoParser, Promotion, PromotionManager and the receiver in the same pass. No new test is strictly needed. An existing load test should still show promotions grouped by priority with duplicates dropped, and promotionsById filled by id.